The cancel label in the forgot-user step 1 screen is underlined by passing the bare flag value 17 to setSpan, and a comment has to explain what that number means. Replace the magic number with the named span flag so the intent is readable without the comment. Behaviour must not change.

Today the code builds a SpannableString from R.string.general_cancel2 and applies an UnderlineSpan from 0 to the string's length with a literal 17 as the flags argument. A comment next to it says that 17 means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That only helps if the comment and the number stay in sync, and a reader cannot tell the value is right without looking it up. Using the platform constant Spanned.SPAN_INCLUSIVE_EXCLUSIVE says what is meant directly. I'll add the android.text.Spanned import, shorten the comment to the part that still says something (the underline covers the whole label), and keep the span range and the TextView assignment as they are.

Because the constant is supposed to match the old literal, the underline should look and behave the same, and I'd confirm that value before switching. The rest of the file probably deserves a pass for similar bare flag numbers. A test, if one exists, would check that the cancel button's text carries one UnderlineSpan over the full label.